The home page's city switch no longer builds against the updated address-selection dialog API. The province/city selection callback no longer receives an address type or id, and the dialog's region-loading hookup has changed. Tapping the city switch should still open the two-level province/city picker, pre-filled with the current choice, and should remember whatever the user picks.

Right now the citySwitch click builds an AddressSelectDialog with mSelectListener and an inline DataLoadPresenter. That presenter sends provinces and cities to homePagePresenter.loadProvinceListData, passing parentId for cities, and leaves onLoadCounties empty. mSelectListener still overrides onAddressSelected with the extra addressType and id parameters. With the shared dialog and its listener interface reworked, that override no longer matches, and the fragment stops compiling. Other modules are being moved to the new shared APIs at the same time.

I'm replacing mSelectListener and the inline anonymous presenter with a reusable listener that is bound to the fragment, plus a standalone address loader. That way the fragment stops carrying its own loader wiring. Whether that loader returns the same province and city data as loadProvinceListData still needs a look. I'm also cutting mSelectListener down to the four-region signature so it compiles. It may have no other callers, which is worth checking. The listener bound to the fragment has to write back selectProvince and selectCity the way mSelectListener did, or the next opening will show stale defaults. setDefaultRegion, setAddressSelectLevel(2) and the "SelectAddress" tag all stay as they are. A test should check that the dialog opens at level 2, that cities load for a chosen province, and that a pick updates the stored province and city.